The city list adapter for bus data no longer fits the code around it. Its override for jumping to a chosen city still uses the old name, so it does not match the method the base adapter now declares for that purpose. Code elsewhere in the same package also needs to reload the city list, show the lock/unlock default-city dialog and refresh the header text size, but today it cannot reach those steps. The adapter should build again and behave as before: same scrolling, dialogs and text sizing, driven from the new entry points.

Today CityListAdapter3 overrides scrollToCity with @Override. That method collapses every other top entry, the hot group included, and puts the target at its father's index plus its 1-based place among the children. The base adapter probably now calls this hook onCityChosen, so the old override no longer matches anything. I rename it and keep the body and its comment as they are. Renaming it, rather than adding a second method that forwards to the old one, leaves a single path for choosing a city. Other subclasses of OperationBaseAdapter and any callers of scrollToCity still need a look.

loadCities, showLockDialog and updateHeaderTextSize are private. The new callers probably sit in the same package, so I relax them to package-private instead of public. That way they do not turn into API for the whole app. updateHeaderTextSize reads the text show type through `context`, and so do the resource lookups. The constructor already receives an Activity, so I keep it in a field of that type and assign it before loadCities runs. I suspect the base class does not give the subclass an Activity-typed reference to rely on, but that still needs checking against OperationBaseAdapter.

Some behaviour has to hold through the change. loadCities must still leave hotCities and the visible list untouched when given null or an empty list. showLockDialog must still use true to lock and false to unlock, with both dialogs sharing one pair of listeners and confirmDialog pointing at the latest. A test should call onCityChosen through a base-class reference with a child city and check that the list is placed at father index plus child place, and that the hot group and other fathers are collapsed. It should also check that a later loadCities with an empty list keeps the earlier data.